Copying a virtual disk currently leaves the copy sharing the original disk's local coordinate system for its geometry. Moving or editing that system for one disk also changes the other, which is surprising and can quietly break a model. A copied disk should get its own coordinate system. Removing a disk should also leave the rest of the coordinate system setup intact.

The copy test in TreeTest already checks several things: the copied disk keeps its display-source-term flag, its active method points back to the copy as its parent disk, and that method is a BodyForcePropellerMethod. It does not check the geometry's local coordinate system. From the reported behaviour, the copy path probably carries the original's coordinate system reference across instead of making a new one, so both disks' VirtualDiskGeometry end up pointing at the same object. The fix in the copy or creation code needs a look on my part. Wherever it lands, each disk should own its system, and that system has to be cleaned up when the disk goes away.

In the test I fetch VirtualDiskGeometry from each disk's components manager and assert that the two getLocalCoordinateSystem() results are not the same object, using assertNotSame. Checking equal values would not catch sharing, so identity is the point. For the removal side, SheetTest creates a disk named "Removed" and removes it again before building the orientation fixture. Whatever happens to that disk's coordinate system on removal, the existing orientation checks against "Hub" and "Blade Root" should still pass.